Each REST test class repeats the same setup: reading the administrator's password from the test home's settings file, signing in to get a session token, and in several classes writing a plain user row straight into the database. These copies drift apart and clutter the tests. They should come from one shared place in the test server helper, so each test says only what it checks.

Today SignInTest keeps a lazy adminPassword that first touches TestServer.baseUrl and then reads "adminPassword" from intouch.json in TestServer.home. The controller tests for users, areas, tracks and contacts go further. Each has its own signIn that posts to /api/access/login, asserts 200 and returns sessionToken. Each also has a lazy admin token built on the same file read, and the area, track and contact tests carry a plainUser helper. That helper inserts into bis_user through Dal and then calls DMUserManager.setPassword. The only difference between the copies is whether they go through a local login wrapper.

I will move this into TestServer: the admin password, an adminToken(), a signIn(name, password) and a createUser(name, password). Because the logic lives in one place, the server startup that the baseUrl touch forces happens in one place too. In SignInTest I keep the local login, since those tests look at the raw response, including 403 with code -6, and switch only the password to TestServer.adminPassword. The other classes drop their private copies and the now unused imports of File, Dal and DMUserManager, which are probably leftovers. The existing tests pin this down: the admin logs in, a wrong password is refused, and a role-less user is still refused with 403.